The html-mode screen's fields and accessors have misleading names. "rootLayout" really holds the start-image overlay (html_start). "loadTask" is the fade-out that hides it. Flags like stage/loaded/cancelled actually track touch Y, movement and dragging. Rename them to match what they do, so the start overlay and the floating-button drag logic can be read and maintained safely, with no change in behaviour.

In HtmlModeHost.run, when the ad mode is 0 or 1 and the URL is non-empty, the code makes the html_start view visible through getRootLayout. It kicks off the icon loader and posts getLoadTask after ad.delay. That task is a HideAnimationTask, which fades the same view and sets it gone. Otherwise it hides the view and counts down the start latch. The names suggest a whole-screen root and a page-loading step, which is wrong. The same confusion shows in IconClickListener, in HideAnimationTask and in the bottom touch listener, where setStage/setLoaded/setCancelled really store last touch Y, moved and dragging.

I'll rename the fields and their static accessors in HtmlModeActivity to startLayout/getStartLayout and hideStartTask/getHideStartTask, with matching names for the touch state. Every caller gets updated in step, including onDestroy's removeCallbacks. Nothing may behave differently: same visibility, same delay, same latch countdown. A test should pin down that the start view shows and then hides after the delay, and that it hides immediately for other modes. Any other callers of the old accessors still need a look.